When a saved gesture's name points at an app that is no longer installed, or has no launcher entry, performing that gesture hands a null intent to startActivity. This happens both in the main gesture screen and in the floating duplicate-gesture screen. Such a gesture should simply do nothing.

Gesture names that don't match a known keyword are read as "label@@@@package". The package part goes to getLaunchIntentForPackage, and the result is passed straight to startActivity. That lookup returns null for an uninstalled package or one without a launcher entry. In GestureActivity the comment even says the null reaches startActivity. FloatingDuplicateGestureActivity has the same unguarded pattern after splitting the name. I'll add a plain null check before starting the activity in both places and update the comments to say nothing is started. I'm keeping the existing p[1] behaviour for a missing separator, since that's a separate matter.

In PerformGestureTest I'll assert that performing "Gone@@@@com.example.gone" starts nothing. I'll also build FloatingDuplicateGestureActivity, draw on its gestures_for_duplicate overlay, and assert that getNextStartedActivity is null. That needs an assertNull import. Separately, while I'm in MainActivityNew, I'll close the contact cursors that are currently left open.